`_AccumulationType.Initialize()` always returns false, even when the "Purchase" and "Cost" type names register successfully. So callers can't tell a working setup from a broken one. The method should report true when every registration succeeds and false if any one fails.

In `Initialize()` the result starts as false, and each `RegisterType` call is folded in with `&=`. Since false ANDed with anything stays false, the method returns false no matter what the registrations do. It looks like a seed meant to start true was left at false. The registrations still run, because the calls on the right of `&=` are always evaluated. Only the reported outcome is wrong.

The smallest fix is to seed `res` with true so the `&=` chain reports the real result: true only if both "Purchase" and "Cost" register. I'm keeping the accumulate-with-`&=` pattern rather than returning early on the first failure, because it still attempts every registration. Other generated type containers probably share the same initializer shape and should be checked for the same false seed. A test should assert `Initialize()` returns true on a clean registration, and false when a registration fails, for example on a duplicate name if `RegisterType` rejects those.